When the server answers a request with an HTTP error, the app's Retrofit callbacks get a null body and quietly do nothing. Dialogs close with no message, and on some screens the progress bar just keeps spinning. Users cannot tell that the request failed. An error reply should be reported to the user just as a network failure is.

In ParentMenuScreenActivity, two onResponse callbacks (the report card call, and the one that reads a standardDivisionResponse) take response.body() and act only if it is non-null. Retrofit gives a null body for a non-2xx reply. So the report card callback cancels the dialog and then shows nothing, and its comment says as much. Each callback's onFailure already holds the failure handling for that screen, whether that is a message, a retry layout, or hiding the progress bar. Rather than copy that logic into a new branch, I will route the null-body case into onFailure(call, new HttpException(response)). HttpException carries the status, and it keeps one failure path per callback.

The same pattern runs through many other activities, including login, password change, announcements, homework, fees and messages, so each of them gets the same else branch and the same import. I also need to update the comments that describe the old silent behaviour. One thing still needs a look: whether any onFailure reads the throwable in a way that treats an HttpException oddly. A test should pin down that a 4xx or 5xx reply leads to the same user-visible outcome as a network failure.